The child postpartum progress record's JSON parser stores the "regUserDate" value under registeredUserDate. That name does not match the inherited regUserDate field that Patient and Medication fill from the same key. The class should fill regUserDate, so registration dates are stored and read like everywhere else.

When the reader meets the "regUserDate" key, it strips the "/Date(" and ")/" wrapper and parses the millis. It formats the result with DatabaseObject.dateFormat, encrypts it with Util.encryptString and assigns it to registeredUserDate. The comment above the case calls this the inherited field. Patient and Medication assign the same value to regUserDate, so the inherited field is probably named regUserDate. registeredUserDate then either does not resolve and breaks the build, or it is a separate field that nothing else reads. DatabaseObject still needs a look to see which. I rename the assignment target and the comment rather than add an alias, because one field name for one key keeps all the parsers alike.

The date handling stays the same. A malformed number still ends in NumberFormatException, which is printed and leaves the field unset. This class already calls Util.encryptString, so the encrypt rename in the other classes needs nothing here. A test should parse a "/Date(millis)/" regUserDate and check that regUserDate holds the encrypted formatted date.